The world map's trip to the riding course is too bare. The avatar only has to reach a plain marker at the course's spot, and the run starts with no question asked. There is no path for the avatar to follow and no pointer showing the way. The map should work like the rest of the game: the avatar walks a route of linked nodes to a real door to the course. That door is switched on by the story's first step, and an on-screen pointer guides the player to it. Reaching the door asks the player whether to enter layer 6, and answering yes moves the story on to the course.

Today trigger 0 on layer 0 is type 3 on sprite 1, a "reach this sprite" step. Sprite 1 on the world map is def 13, the same generic def used for home. So walking onto (200, 60) is enough to move the chain to the course. The map's sprite records hold only def, cid and position. Every def attribute therefore comes from the def table, and two placements of one def can never differ.

What the game side expects is richer. findBlockingEdge takes its goal from the pointer's attributes[1]. The edge arrays and their axis, edges and edgeWeights, hold pairs of sprites that share an X or a Y. The kind-6 sprite is the pointer that ticks toward the goal. None of this has data to work on: there are no path nodes, no links between them, and no door that the first trigger could switch on. The test also wants the kind-4 yes/no dialog (state 13, selectedLevel 6) before the course loads, and only a door-kind def gives that.

I add a new def 30 for the course door. It is kind 4 with flags 0x0208, which leaves its area off. It asks with text 66 to enter layer 6, and it replaces def 13 as sprite 1 on the map. Trigger 0 becomes type 2. It keeps next 1 and sprite 1, and its first "on" slot holds 1, so it switches the door on and points the pointer at it. The door's yes then carries the chain on.

For the route I add def 31, an undrawn kind-3 path node whose attributes 1 to 4 are the up, right, down and left links, all -1 by default. I could make one def per node with its links baked in, but that would burn a def for every node on every map. Instead each placement gets per-attribute overrides in its sprite record. Each override is one s16 word: the index in bits 11 to 14, the magnitude of the value in bits 0 to 10, and bit 15 for negative. That covers -1 as "no link", although that value does not need an override here. The record's size byte grows by two bytes per override word. That is exactly the length of the int array, since it holds two ints per word.

The nodes are 4 at (128, 128), 5 at (200, 128) and 6 at (200, 60). Node 4 links right to 5, node 5 links up to 6 and left to 4, and node 6 links down to 5. Every link is horizontal or vertical, which the pairing code needs: if two sprites share neither X nor Y, it leaves the pair unset. Node 4 sits where the avatar starts, and node 6 sits on the door. Indices must fit in four bits and values in eleven, which they do. The level writer now passes everything past the first three columns of a LEVEL_SPRITES row as overrides, so rows without extras still produce six-byte records as before.

On the game side the kind mapping for doorSprite and boardPanel probably has to swap, so that doorSprite is the kind-6 pointer. The gate marker then uses boardPanel. A test should check that doorSprite is kind 6 and that it shows animation 14 with flag 8 while the door is off screen to the right. It should also check that walking to x ≥ 196 and going up reaches state 13 with selectedLevel 6, and that pressing yes loads layer 6.